The profile screen's dialogs look up plain `View` elements such as divider lines with `findViewById` and cast the result to `View`. That cast does nothing, and the IDE and lint flag every one as a redundant cast. The warnings clutter inspection results and hide warnings that matter. The same pattern appears in other screens, including the skippable profile dialog and the main page fragment. I want these needless casts gone from the profile screen and the related screens, so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

In `Myprofile`, several dialog builders follow the same pattern: set a content view, find a title `TextView`, then find a thin line `View` to tint with the theme colour. These include the title/submit dialog, the OK-message dialogs using `vLineProfile`, the sex, salary, city, marital-status and profession pickers, and a second title/submit dialog further down. Each of these line views is written as `(View) dialog1.findViewById(...)` or `(View) alertDialog1.findViewById(...)`. `findViewById` already returns a `View` or a subtype of it, so the cast is a no-op. That is why the inspection marks it as redundant.

The cause is plain copy-paste. The `(TextView)` and `(RelativeLayout)` lines around each lookup are real downcasts on older compile targets. The `View` line was probably written the same way out of habit. Nothing depends on the cast, and no exception can come from it, because a `View` cast on a `View` always succeeds.

My fix is to drop the `(View)` prefix and keep the declared type `View` on the left. I am deliberately leaving the `(TextView)`, `(RelativeLayout)` and `(AutoCompleteTextView)` casts alone. Whether they are also redundant depends on whether `findViewById` is generic for the SDK this project compiles against, and I would need to confirm that before touching them. The `View` casts are redundant either way, so removing only those is correct under any compile target. It also keeps this change narrow and easy to review.

On edge cases: with or without the cast, the resulting variable is the same reference. If the id is missing from the inflated layout, the lookup still returns null, and the following `setBackgroundColor` call behaves exactly as it did before. This is not a fix for any null handling, and I am not adding any. The variable names stay as they are, including the short `v` in the OK dialogs, and so do the colour parsing from `PermanentStore` and the typeface setup. Only the expression on the right of each assignment changes.

The same cleanup belongs in the sibling screens so the warning count actually drops across the project. `SkippableProfileActivityDialog` has the same `city_view` lookup and the same two `vLineProfile` lookups. `Mainpage` has `title_line_view`, `vLine`, and the `viewOpr` lookups on an inflated `convertView`. For `viewOpr`, the call is `View.findViewById` rather than a dialog lookup, but the cast is just as redundant. Other files probably carry more copies of this pattern. I will search the project for `(View)` placed directly before a `findViewById` call so I don't leave stragglers.

There is no new behaviour to test, so the check is about making sure nothing shifts. The project must still compile. A lint or inspection run should no longer report redundant casts at these sites. Opening each affected dialog should still tint its divider line with the configured colour. Any existing UI test that opens the profile pickers and checks the line's background would also pin this down, but a clean build plus a quick manual pass through each dialog is the realistic guard here.